When charts are exported to XML, the split type for pie-of-pie or bar-of-pie charts comes out wrong for some settings, and error bars without tee tops lose their no-end-cap flag. Exported charts should keep their secondary-plot split and error bar end caps exactly as in the source workbook.

Right now getSplitType maps 0 to "pos", 1 to "val", 2 to "percent" and 3 to "cust". The numeric split type in the source model probably follows a different ordering. I'll map 0 and 2 to "pos", 1 to "percent", 3 to "val" and 4 to "cust", and everything else keeps returning null. Since 2 now also gives "pos", I should check that callers treat that as intended. I'm fixing the mapping here and not at the callers, so everything that reads the numeric type still sees its native value.

The error bar code is inverted. It sets noEndCap to isTeeTop() and, when that is false, writes c:noEndCap with val "0". So a bar without a tee top gets "has end cap". I'll set noEndCap to !isTeeTop() and write "1" only in that case. Tee-top bars then emit nothing, which means they get an end cap by default. Tests should check each split type code and both tee-top states in the XML.